The client has no endpoint addresses for several server features it now needs. These include point-of-interest suggestions, push acknowledgement, large log upload, emoticon package info, per-contact auto-answer settings, single-friend lookup and hotfix patch download. Each endpoint should resolve against the correct host, like the existing ones, so the new features can reach the server.

ApiUrls builds every endpoint string by joining a host to a path during initialization. Most endpoints use baseUrl. Voice-related ones like favorVoiceUrl use voiceHost. I need to add these endpoints to that initialization. The geo POI suggest call probably belongs on voiceHost, so I am placing geoPoiSuggestUrl next to favorVoiceUrl. The push ack, large log, emoticon packages and package info, auto-answer contact set, get-friend and hotfix patch URLs go on baseUrl, after the cloud image entries. Putting them in the same method means they follow the same host switch as everything else, so a changed environment needs no special handling. Hardcoding them at call sites would lose that.

Each new name also needs a static field declared in the class. That field is not part of this hunk, so I still have to add it and check how the other fields are declared. The callers in other files will read these fields. A test should check that after initialization each URL equals its host plus the exact path. In particular, geoPoiSuggestUrl should start with voiceHost and the rest with baseUrl.